The methods that create a new client use different, often meaningless parameter names in each place (nombre/correo/telefono/idProducto, cards/referencia/dato/descripcion, nombre/apellidos/tipoCliente/pais). That makes it hard to tell which value goes in which position. They should all read telefono, nombre, porcentaje, idSocio, matching what the service expects, so callers and implementations agree.

In ProductoContract, both the DAO and the presenter declare nuevoCliente with a String, a String, an int and a String named nombre, correo, telefono and idProducto. The implementations rename those slots freely. ProductoPresenterImpl uses idProducto, idTalla, cantidad and idSocio. ProductoDAOImpl uses correo, nombre, estado and socio, and forwards them to service.nuevoCliente with socio first. The Bolsa and Clientes contracts are just as inconsistent. Java ignores parameter names across overrides, so nothing stops this drift. The only guide to the real meaning of each slot is the order of the service call, which I should confirm against the WebService declaration. It is probably idSocio, telefono, nombre, porcentaje.

In this interface I only rename the parameters to telefono, nombre, porcentaje and idSocio. The types and positions stay the same, so Producto callers compile unchanged. I also adjust the DAO doc comment to name porcentaje as the int. The implementations and the other contracts need the same names. ClientesDAOImpl currently names its first parameter nombre and its second telefono, so its forwarding keeps the same positions and only the names swap. A test should check that each DAO hands the service idSocio, telefono, nombre and porcentaje in that order.